The device sound presenter's request callbacks cast every `viewRef.get()` to `DeviceDetailContract.DeviceDetailView` before calling the view. The presenter is already generic over a view type bounded by that interface, so the casts add nothing. They make each line long and noisy, and they would hide a mismatch if the view type ever changed. The same pattern appears in several sibling presenters. I want these callbacks to call the view through the presenter's own generic view type, with no casts, and with exactly the same calls and behaviour as today.

`DeviceSoundPresenter` builds three anonymous callbacks. In each one, `handleBusiness`, `onRequestStart` and `onRequestEnd` reach the view through `DeviceSoundPresenter.this.viewRef.get()` and cast the result to `DeviceDetailContract.DeviceDetailView`. The first callback shows the switch result. On `what == 1` it calls `setSwitchState(enabled, true)`. On any other value it shows a toast built from the `BusinessException` in `msg.obj` and then calls `setSwitchState(!enabled, false)`. Its start and end hooks call `showAlarmOn` and `hideOptions`. The second callback unboxes an int volume and passes `volumeText(volume)` to `showDeviceName`, or calls `refreshView` on failure. Its hooks call `showEmptyState` and `showAlarmOff`. The third reads a Boolean state for `setSwitchState(state, true)`, or opens `showSettingsDialog` on failure, and uses the same hooks as the first.

The casts are there even though the class declares `T` with a bound on the detail view interface. `viewRef` is probably a reference typed on `T`, so `get()` already returns something the compiler knows has every one of these methods. The casts are probably a leftover from a time when the reference was raw or loosely typed. Now they only repeat the interface name on every line. They also weaken type checking a little. If the bound on `T` ever moved to a different interface, an explicit cast could still compile and fail at runtime, where a plain call would fail at compile time. Before I rely on this, I still need to confirm how `viewRef` is declared in the base presenter.

I will drop the casts and call the methods directly on `viewRef.get()`. I considered two alternatives. One is casting to `T` instead, which one sibling presenter does. That still adds an unchecked-looking cast for no gain. The other is a small accessor that returns the typed view. That is tidier, but it adds a new member and goes beyond a cleanup. Plain calls keep every call site readable and let the generic bound do its job. The casts on `msg.obj`, to `BusinessException`, `int` and `boolean`, stay as they are. Those are real narrowings from `Object`, and their success and failure contracts are documented in the comments.

The edge cases are mostly about what must not move. The order of calls in each failure branch stays the same, with the toast first and the switch reset second. The conditions that pick each callback, `channel.hasAbility("CAAS")` and the single versus multi channel path, stay the same. Removing a reference cast does not change what happens when `get()` returns null. Null handling is a separate question, and I am not mixing it into this cleanup.

The same pattern exists in `DeviceUpgradePresenter`, which casts to `IUpgradeView`, in `AbilitySwitchPresenter`, which casts to `IntelligentDetectionView`, and in `MotionDetectionPresenter`, which casts both to `T` and to `MotionDetectContract.MotionDetectView`. Those presenters get the same treatment so the code reads consistently. I should search for any other presenters that still cast `viewRef.get()`. Each one needs its class bound checked so that dropping the cast still compiles.

Since nothing should change at runtime, the key check is that the project still compiles with these casts gone. A focused test with a mocked `DeviceDetailView` should drive each callback with `what` equal to 1 and with another value. It should assert the exact calls: `setSwitchState(enabled, true)` on success, the toast followed by `setSwitchState(!enabled, false)` on failure, `showDeviceName` with the formatted volume or `refreshView`, and the state switch or `showSettingsDialog`. It should also check the start and end hooks for each callback.